On the add-friend nearby list, refreshing (pulling to reload the first page) can wrongly decide there are no more pages, or that there are more when there aren't. Also, each location request creates a fresh location client and leaves the previous one running. Refresh paging should be correct, and stale location clients should be released.

When the location permission is granted, the code builds a new AMapLocationClient and assigns it to mLocationClient without touching the one already stored. Repeated requests therefore probably leave earlier clients alive with their listeners attached. The simplest fix is to call onDestroy on any existing client, null-safely, before replacing it. That still builds a new client each time but stops the old ones from piling up.

The paging check computes pagingHaveMore from mList.size plus the page size, compared against totals. mList.size is read before accept runs, so on a refresh (isMore false) it still holds the old rows even though accept will replace them. The count is then inflated and the result can be wrong. So I count the held rows only when isMore is true and use 0 otherwise. The second condition, lists.size >= pagingLimit, stays as it is. A test should cover a refresh with existing rows, where totals equals one full page, and expect no more pages.